Presenter and view method names are misleading. The register presenter's entry point is called bindweixinAsyncTask, as is the update-check one, and the user-update presenter uses loginAsyncTask. Each method should be named for what it actually does, so callers and readers aren't misled about which request it sends.

Today RegisterPresenter implements ICommonpathPresenter.bindweixinAsyncTask, which takes nickname, name, id_card, mobile_phone and password and starts a registration request. It ignores repeat calls while mCall is pending and clears mCall on every outcome. The name suggests WeChat binding, which is wrong. The same copied name sits on ICheckUpdatePresenter. IUpdateUserPresenter uses loginAsyncTask, and the check-update view callback is onLoginStart. I am renaming each one to match its purpose: registerAsyncTask, checkUpdateAsyncTask, updateUserAsyncTask and onCheckUpdateStart. I also update the comment in RegisterPresenter that refers to the old name. Behaviour stays identical, including the pending-call guard.

A rename must hit the interfaces, the implementations and every caller together. That means MainActivity and SettingActivity for the update check, plus whatever activities call the register and update-user presenters, which I still need to find. The anonymous view implementations must switch to onCheckUpdateStart too. The build failing on any leftover name is the main check. Beyond that, a test should still confirm that registration ignores a second call while one is pending.